In the authentication detail screen, the field holding the reply "like" (赞) container is named `haha`, which says nothing about what it is. This makes the like-toggle logic hard to follow and easy to confuse with neighbouring fields. The field should carry a descriptive name, with no change in behaviour.

The activity keeps a LinearLayout field called `haha`. It is looked up from `R.id.haha` in onCreate, and the activity is registered as its click listener. Later, when a data entity is bound, its clickability is switched off when `likes` equals "1". Next to it, `dz` and `z` hold the like icon and the like count text, so this field is clearly the reply-like container. The name is the only problem. I am renaming the field to `llReplyZan`, using the `ll` prefix already used for layouts such as `llOne`. I am updating its three uses: the findViewById assignment, setOnClickListener, and setClickable.

I am leaving the layout id `R.id.haha` alone. Renaming it would mean editing the XML resource and any other code that refers to that id, which widens a purely cosmetic change. Because onClick probably switches on view ids, not on the field, it needs no edit, though I should still check that nothing else in the class uses the old field name. Behaviour should stay the same: the view is still clickable only when `likes` is not "1".